When one of these login-aware screens is opened while the user is already logged in, it never runs its "logged in" handling, so the member data loaded from the SDK is not picked up. A start while logged in should be treated like a fresh login. The flow should use the account-status path and not the login-success path, because that login happened elsewhere and is tracked there.

Right now onCreate seeds mIsLastSeenAsLoggin from PelnebexApplication.isLoggedInUI(). So when onResume compares that value with the current state, a screen started while logged in sees no change and does nothing. The effect is that a screen opened after login does not react to the logged-in state on its first resume. Also, when onResume does detect a login, it calls onLoggedInSuccess(). That call probably counts as handling a login made on this screen, but a login noticed on resume happened somewhere else.

I will seed the flag with false, so the first onResume of a logged-in start counts as a login. In that branch I will set sIsFetchMemberData to true, because the SDK's member data is loaded at this point, and then call onAccountStatusChangedToLoggedIn() in place of onLoggedInSuccess(). I still need to check that this method exists, or add it, and make sure subclasses override it sensibly. The logout branch and the force-login close stay as they are. A logged-out start still matches false, so it does nothing. A test should check three cases: a logged-in start triggers the callback once and sets the flag, a logged-out start triggers nothing, and a login while the screen is in the background still triggers on resume.